The smart-setting info sheet in InfoListBuilder no longer matches the shared info model. It builds rows as SettingsItem, while the sheet's product list now holds Info entries. It also opens the sheet through a fragment member that no longer fits. The info sheet should open again with its header and detail rows intact.

Today InfoListBuilder walks the headers and itemDetails together and hands each pair to InfoItemAdder.addItem. It collects the results in an ArrayList<SettingsItem> sized to the smaller of the two lists, adds them to productList, and then calls fragment.infoBottomSheetFragment.show. Other populators, such as the energy limit one, now zip headers and details into Info objects for productList, so this builder's SettingsItem list no longer fits that list. The fix is to type the buffer as ArrayList<Info> and keep the min-size capacity and the pairing that stops at the shorter list. The sheet should then open through fragment.dialogController, using getParentFragmentManager as before.

I keep the iterator loop and InfoItemAdder rather than switching to a zip like the energy code. That means InfoItemAdder.addItem probably has to accept an ArrayList<Info> and build Info entries itself, so it needs a look. I should also check whether the SettingsItem import is still used here. A test should pin that unequal list lengths give min(size) rows, each header paired with the detail at the same position, and that the sheet is shown.